The add-tag dialog in CustomTagActivity, and the other screens that show popups, call the popup library through a class named `b_2` with methods such as `a(...)` and `b()`, plus a bare `-2` height. Nobody can tell from the code where the popup appears, how tall it is, or how it closes. These call sites should use the library's readable `PopupLayout` API instead, with the same behaviour: no rounded corners, content-height, centred, closing on confirm or cancel. Then the popup code can be maintained and reviewed.

In showAddTagPopup I inflate popuplayout_add_tag and wrap it with `b_2.a(this, popupView)`. Then I call `a(false)`, `a(-2, true)`, `a(b_2.c)`, `a()`, and later `b()` in both click listeners. The names give no hint of what they do. `-2` is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which is why I need the ViewGroup import. From the matching call sites in UserAdapter, CallDetaileActivity and DianHuaEditActivity, I read the calls this way: `a(false)` turns off the corner radius, `a(-2, true)` sets the height, `b_2.c` is the centre position and `b_2.e` is the bottom position, `a()` shows the popup and `b()` dismisses it. DianHuaEditActivity's `b(270, true)` sets the width.

I map each call one-to-one onto PopupLayout: `init`, `setUseRadius(false)`, `setHeight(WRAP_CONTENT, true)`, `show(POSITION_CENTER)`, `show()` and `dismiss()`. Behaviour should not change, so I keep the existing call order, including the positioned show followed by the plain show. Whether both calls are needed deserves its own look later, not a change inside a rename. I keep the constant named instead of writing a literal `-2`, since hiding intent is the problem here. Other screens use the same class, so every file that refers to `b_2` has to move over together, or the build breaks.

A check should confirm these things:
- The tag popup still opens centred, sized to its content, with square corners.
- Tapping confirm with empty text shows the toast and leaves the popup open.
- Tapping confirm with text dismisses the popup and updates the tag list.
- Tapping cancel simply dismisses it.
- The bottom-positioned popups in the other screens still open at the bottom.